The Copilot settings page only goes as far as signing in. Once connected, users have no way to pick which model answers. They also can't set how creative the replies are, or give instructions for translations and knowledge cards. Those instructions include the deck template used in knowledge mode. The page should let users refresh the model list and choose one or "Auto (Recommended)". It should also offer a temperature control and those instruction fields, and every change should be saved.

Today the settings page tests cover sign-in: device code approval reaching "Connected", and the expired-code message. The page composable ends after the connection and error text. Nothing there exposes model choice, temperature or prompts, even though the view model and prefs probably already hold these values. The work is on the UI side, plus tests that pin the saved result.

In the composable, after the sign-in section, I'm adding a "Model" dropdown. It lists "Auto (Recommended)" first, then the models from `state.availableModels`. The field shows the display name of the model whose id matches the stored one, and it shows "Auto (Recommended)" when the id is "auto". A "Refresh models" button calls `viewModel.loadModels()` and is disabled while `isLoadingModels` is true. A temperature card goes under the buttons. After it come three text fields: "Translation Instructions", "Knowledge Instructions" and "Knowledge Mode Deck Template". Each one writes on every change through its view-model updater. The deck template is collected from `viewModel.systemInstructions`. I'm using a shared small helper for the three fields so they stay uniform.

Two tests should cover this. The first signs in, refreshes, opens the menu, and picks "GPT-4.1". It checks that `copilotModelFlow` becomes "gpt-4.1" and that the field shows that name, then checks that picking Auto stores "auto". The second moves the slider to 0.2 and waits for the "Very focused and deterministic" label. It types into all three fields, waits until `systemInstructions` holds the template, then asserts the temperature, `translationPrompt` and `flashcardPrompt` values. The test has to wait before asserting, because the writes are async.